Anything in the DI graph that asks Kodein for a plain Context fails to resolve. Only the Application is registered by the Android core module. Providers and view models that take a Context should get one, namely the application, so they can be constructed.

The AppModules object defines Kodein modules, including the "local-storage" module, and it relies on androidCoreModule for the Android bindings. Per the note I'm adding, androidCoreModule binds the Application type, not Context. Kodein resolves bindings by the exact type requested, so any provider or view model with a Context dependency probably throws a not-found error at retrieval time. The fix is to bind Context with a provider that returns instance<Application>(), which also needs imports for Application and Context.

I'm binding with provider rather than singleton because the Application is already a single object, so caching it adds nothing. Supplying the application context also avoids holding an Activity. Putting the binding in localStorage works as long as that module is imported wherever Context consumers live. I still need to check that no other module binds Context, since a second binding would conflict. A test should retrieve instance<Context>() from the full Kodein graph and assert it is the Application instance. It should also construct one Context-dependent view model.